The pending send-packet pool is not safe to use from several threads. When one thread checks whether a message is still pending while another pushes, pops or clears packets, the check can crash with ConcurrentModificationException or see a half-updated queue. Every pool operation should see a consistent pool under concurrent use.

Today `hasMessage(String)` walks `pendingPool` with a plain for-each. The existing comment already warns that a concurrent push or pop can throw ConcurrentModificationException. `hasMessage(IMessage)` probably iterates the same way. `popPacket` and `clear` change the collection with no lock at all. So a sender thread popping packets and a UI or callback thread asking whether a message is pending can collide.

The simplest fix that fits the class is to make `popPacket`, `clear` and both `hasMessage` overloads `synchronized` on the pool instance. Then every read and every mutation shares one monitor. I prefer this to swapping in a concurrent collection. `popPacket` does a check-then-remove (empty test, then take the head), and a concurrent queue alone would not make that pair atomic. The calls are short, so holding the lock while iterating is cheap. I still need to confirm that the push method is `synchronized` on the same instance. If it is not, the guarantee is broken, so I'll check it and update the stale comment to say which lock covers the loop. A test should run pushes and pops on one thread while another calls `hasMessage` in a tight loop. It should assert that no exception is thrown, and that `popPacket` never returns the same packet twice or throws on an empty pool.